The app no longer builds because the shared preference and user helpers in this file no longer match how the rest of the app calls them. Screens and sign-in code read the stored user id, token and reminder-enabled flags, and wipe preferences, in a different call style than the helpers offer. Several screens also need common date handling, such as start of day, adding days, "Today"/"Yesterday" labels and a fixed-locale day key. The helpers should match their callers and provide these date utilities, so that everything compiles and dates behave the same across screens.

The user lookups in this file, `accessToken`, `userId`, `userEmail` and `userPassword`, are currently extension functions on `Context`. The boolean preference helpers take a parameter called `name`. `saveLongToSharedPreference` takes the context as a plain argument, and `String.toBool` is private. The callers I am updating use other forms. Sign-in calls `securePreferences(context.applicationContext)` and wipes with `securePreferences(context).wipe()`. The reminder code calls `getBooleanFromSharedPreference(context, key)`. The settings screen calls `getLastUploadDate()` with the activity as receiver. I want the helpers to take whatever shape lets those callers compile. I will not keep two spellings of each helper.

So the four user lookups become top-level functions that take a context and still go through `securePreferences(context.applicationContext)`. Inside `putUserPreference` the calls become `userId(this)` and `accessToken(this)`. The boolean helpers keep their behaviour: a missing key still reads as false and writes still use `commit()`. I only rename their parameter to `key`, which fits what it holds. `saveLongToSharedPreference` goes the other way and becomes a `Context` receiver, which is probably how its callers now write it. I still need to check every call site for each of these. `toBool` becomes internal because code elsewhere in the module probably needs the same lenient parsing, where any string it does not recognise maps to false. In `securePreferences` a bare `null` as the second constructor argument is probably ambiguous between `SecurePreferences` overloads. Casting it to `String?` picks the password overload without changing what is passed.

The date helpers are new and sit at the bottom of the file. `SimpleDateFormat` is not thread-safe, so the two formatters live in `ThreadLocal`s and each thread gets its own instance. That is cheaper than building a new formatter on every call, and it avoids the silent corruption a shared instance can cause. `friendlyTimeFormat` follows the device locale. `posixEnglishDateFormatter` is pinned to `Locale.US` with "yyyy-MM-dd", so a day key stays identical whatever language the device uses. `distantPast()` gives January 1 of year 1, meaning an unbounded start.

I add days through `GregorianCalendar.add(Calendar.DATE, ...)` rather than adding a fixed number of milliseconds. That way a day that gains or loses an hour for daylight saving still lands on the same wall-clock time. `dateWithMillisecondsAdded` is added for callers that really do want a raw offset. `getStartOfDay` zeroes the hour, minute, second and millisecond in the device time zone. `isWithinSameDay` and `relativeStringFromDay` both compare start-of-day values. `relativeStringFromDay` returns "Today" or "Yesterday", and otherwise the medium date format from `DateFormat.getDateInstance`.

Java callers may want plain functions for some of these. So `dateWithDaysAdded` and `relativeStringFromDay` each get a top-level overload that takes the date as an argument. On the JVM, though, an extension `Date.f(x)` and a top-level `f(Date, x)` in the same file compile to the same static signature. Those overloads therefore need `@JvmName` with distinct names, `dateWithDaysAddedTo` and `relativeStringFromDayOf`.

Tests should pin down several behaviours. `getStartOfDay` must return midnight local time for a date late in the evening. `isWithinSameDay` must return true for 00:00 and 23:59 of the same day and false across midnight. `dateWithDaysAdded(-1)` must keep the wall-clock time across a daylight-saving change. `relativeStringFromDay` must give "Today" for now, "Yesterday" for a moment in the previous day, and a formatted date for anything older. `posixEnglishDateFormatter` must give "2018-03-05" even under a non-English default locale. `getBooleanFromSharedPreference` must return false for a missing key, and `toBool` must treat unknown strings as false.